The coupon selection listener and the other pay screens carry casts that the compiler and lint flag as redundant, which clutters the code and the warning list. Please clean them up so the pay code reads cleanly, with no change in how coupon selection behaves.

When a coupon is selected, onCouponSelected stores the position as a string in fragment.couponPosition. It also takes the entry at that position from fragment.usableCoupons, casts it to ResultCreateOrderCouponList, and assigns it to fragment.selectedCoupon. When a coupon is deselected, it clears both fields. The cast is there only because of how usableCoupons is declared. It is probably already a typed list of ResultCreateOrderCouponList, so the cast adds nothing, and the import exists only to support it. I need to confirm that declaration in CouponListFragment first. If the list turns out to be raw, dropping the cast will not compile, and the declaration would have to be typed instead.

I am removing the cast and the now-unused import, and leaving the logic as it is. The sibling fragments get the same treatment for findViewById, getParcelable and a long cast. Behaviour should not change. The comment about position indexing usableCoupons still holds, and an out-of-range position still throws on get(). A test should confirm that selecting sets couponPosition and selectedCoupon to the matching element, and that deselecting sets them to an empty string and null.